HomeActivity compares API levels and a request code against bare numbers: 30 for the navigation-bar check and 69 for the crop result. A comment is needed just to explain where the 69 comes from. These magic numbers should become named values so readers know what they mean and they cannot drift from their source.

In hideNavigationBar the code checks Build.VERSION.SDK_INT >= 30 before calling setDecorFitsSystemWindows and getInsetsController. Level 30 is Android R, so Build.VERSION_CODES.R is the same value and shows why the gate is there. In onActivityResult the crop branch is keyed on a literal 69, with a comment saying that is the code UCrop.start uses. UCrop exposes that value as UCrop.REQUEST_CROP, which is a compile-time constant, so it can be a case label directly. The comment then adds nothing and can go, and the branch will follow the library if its code ever changes.

Behaviour stays identical: same thresholds, same request code, same handling after the crop (clearWallpaper and the status note). The permission screen has the same kind of cleanup, swapping 33 and 31 for TIRAMISU and S. A test should check that the crop result still reaches this branch and that the navigation-bar path still runs on R and above.